The camera feed and road-speed tile URLs in the detection service are fixed constants, so Robolectric tests can only reach the real remote hosts. Tests need to point the service at a local feed server. The shipped app must keep its current defaults.

Right now LocationDetectionService hard-codes CAM_URL and GH_PAGES_TILES_BASE as plain string constants. Any test that drives the service fetches from the live hosts, which makes tests flaky and dependent on the network. The test Host helper I'm writing starts a local HttpServer to serve the feed, and it needs a way to redirect these fetches to that server. The least invasive way is to read each constant from a JVM system property, with the current URL as the fallback: System.getProperty("alerter.camera_feed_url", …) and "alerter.road_tiles_url". On a device those properties are unset, so behaviour does not change. I prefer this over adding setters or injecting the URL through the constructor. Android creates the service itself, so constructor injection is awkward, and the fields can stay static final.

One catch is that static finals are read when the class initialises. A test therefore has to set the property before LocationDetectionService loads, which is probably why the Host helper will set it early. MapFragment has its own CAM_URL pointing at a different host, so it gets a matching property, alerter.map_camera_feed_url. A test should check that the service fetches the feed from the overridden URL.